The grid fragment works, but its code is hard to follow. The field holding the mood filter is called `categoryIds`. The SQL strings for the search views are named `compare`, `deleteView` and `compareForRef`, and one called `createViewForRef` actually drops a view. Locals such as `daHash`, `firstChd` and `tmp` say nothing about what they hold. The mood dialog's cancel listener is called `DialogCancelListener2`. I want these names to describe what they are, so the search, paging and mood-filter paths can be read and reviewed safely. Runtime behaviour must not change.

This fragment does three things. Search drops and recreates the `cntResult` view over `content_table`, with double quotes in the query escaped. It then recreates `refResult` over `reference_table` using the ids collected in `ref_id_tbl`. The back-navigation path writes the current `offset` into shared preferences under the adapter's stat id. `loadCategory` pushes a frame onto `backStack` and builds a `MessageRepository` with a fixed filter of "0,1,2,3,4". The mood dialog wires a cancel listener and a `MoodConfirmListener`. All of this works. The problem is the vocabulary.

The field `categoryIds` is the clearest case. It is passed as the third argument to `MessageRepository`, and `MoodConfirmListener` fills that same argument from the ticked mood boxes. So it is a mood filter, not a list of category ids, and I am renaming it `moodFilter`. The SQL locals get names that match their statements: `createResultView` and `dropResultView`, then `dropRefView` and `createRefView`. The old `createViewForRef` held a drop statement, which is exactly the kind of mismatch that misleads a reader. `daHash` becomes `frame`, since it is a back-stack frame. `firstChd` becomes `categories`, since it is the root `ItemListAdapter` built with "-1". `DialogCancelListener2` becomes `MoodCancelListener`, because it is only used for the mood selection dialog.

Two small simplifications go with the renames. The `tmp` copy of `offset` serves no purpose, so `offset` goes straight into `putInt`. The `(LinearLayout)` cast on `switcher.findViewById(R.id.ll1)` before the second `findViewById` is redundant, because `View` already has `findViewById`. I am keeping the separate `ll` local in `loadCategory` with its cast. I considered restructuring more, for example pulling the view-creation SQL into helpers or sharing it with the near-identical `refResult` code in `ComingFragment`. That would change the shape of the code at the same time as its names, and would make it harder to confirm nothing moved. So I am sticking to renames and removing dead indirection.

The rename of `DialogCancelListener2` has to be made in the class itself and in every call site. `ComingFragment` also constructs it in its own mood dialog. I will rename `MoodConfirmListener`'s `dia` field to `dialog` in the same pass, and tidy `ComingFragment`'s `result1`/`result2` cursors and its magic `setShowAsAction(10)`. That value is really ALWAYS plus COLLAPSE_ACTION_VIEW, not what its comment claims. `categoryIds` is package-visible, so I still need to search the package for other readers of it before renaming. The same check is needed for any reflective or string-based reference to the listener class name, though that seems unlikely.

Some odd logic stays as it is, on purpose, to keep this change behaviour-neutral. `loadCategory` ignores any previously chosen filter. `oldRoot` is always -1, so the null check is always true and a frame is pushed on every call. These deserve their own fix with their own review, rather than being slipped into a naming cleanup. The existing comments already describe them, and I will only adjust the one that mentions the renamed field.

A test should pin down that nothing observable moves. A search with a quote in the text still yields the same `cntResult` and `refResult` contents. Going back still stores the offset under the adapter's stat id, and `loadCategory` restores it. `MessageRepository` still receives "0,1,2,3,4" from `loadCategory`. Cancelling the mood dialog still leaves the fragment state unchanged. The action-bar sort item in `ComingFragment` should keep the same show-as-action flags it had, since 10 and ALWAYS combined with COLLAPSE_ACTION_VIEW are the same bits.